The wallpaper gallery screen is full of bare numbers and literal strings where the platform already has named constants. Toast durations are written as 1, SDK checks compare against 8 and 9, the permission request passes a bare 2, and the wallpaper-changed broadcast is matched by its raw action string. Comments are needed just to explain what these values mean. This makes the code hard to read and easy to break when someone edits one place and not another. The goal is to use the named values in their place without changing how the app behaves.

Right now this activity calls android.widget.Toast.makeText with a duration of 1, and one call even carries a comment saying 1 is Toast.LENGTH_LONG. The failure toasts use the same literal. The wallpaper receiver's filter is built from the string "android.intent.action.WALLPAPER_CHANGED". Version gates compare SDK_INT against 8 before calling getExternalStoragePublicDirectory, and against 9 (or WallpaperFallback.useChooser()) before the wallpaper path. ActivityCompat.requestPermissions is passed 2 as the request code. Two of the failure toasts also name the R class by its full package instead of using the plain R that the rest of the file uses. Nothing here is broken. The problem is that the meaning of each number lives only in comments, or in the reader's memory.

The fix is to swap each literal for the constant it stands for. For the toasts that means Toast.LENGTH_LONG, with an import of android.widget.Toast so the calls can drop the qualifier. The filter uses Intent.ACTION_WALLPAPER_CHANGED. The version gates use Build.VERSION_CODES.FROYO and GINGERBREAD. The fully qualified R references become plain R. All of these are the same values, so behaviour doesn't move. I could instead add local constants or keep the comments, but platform constants document themselves and can't drift. The comment that only explains the 1 can go. The comments that explain intent, such as why the receiver must be unregistered or why older builds build the Pictures path by hand, stay.

The request code needs more care than the others. Passing a named permissionRequestCode only helps if the same name is used wherever the permission result is checked. I still need to look at onRequestPermissionsResult and confirm it compares against this constant and not a leftover 2. I also need to check that permissionRequestCode is declared in the class with the value the handler expects. If the two ever disagree, the permission grant would silently stop triggering setAsWallpaper.

For the bare references to compile, Intent has to be imported in this file, which I need to check. The plain R also has to resolve to the same com.mivorio.dev660614.app726584.R the qualified calls used. If the activity lives in a different package, the short name could bind to another R or fail, so that needs a look before I drop the prefix.

The same cleanup belongs in the neighbouring files, so the project reads consistently. MaxTextureSizeLinearLayout's hardware-canvas check compares against 14, which becomes ICE_CREAM_SANDWICH. Gallery120865's context-menu handler tests for -1, which becomes RecyclerView.NO_POSITION. PaletteTarget passes Integer.MIN_VALUE twice, which becomes Glide's Target.SIZE_ORIGINAL, and its comment can shrink accordingly. Each of those is also a same-value swap.

Since nothing should change at runtime, tests mainly guard against regressions in the wiring. One test should confirm that a permission result carrying the request code used by requestPermissions still leads to the wallpaper being set. Another should check that a wallpaper change started by the activity still shows the success toast with a long duration, and that an outside change shows none. A third should check that the failure path still shows the failure message and clears wallpaperPending. The version gates can be checked on devices on either side of API 8 and 9, if an old-device setup exists.